The charge helper keeps its host as a plain context and casts it to an Activity at every point where it posts work to the UI thread or sets the activity result. If anyone hands it a context that is not an Activity, nothing stops them until the callback fires and the app crashes at runtime, deep inside the post-purchase flow. I want the helper to require an Activity up front, so a wrong caller fails at compile time and the callback paths read plainly without a cast at every step. What the flow does should not change.

Right now the helper holds `context` and, in each branch of the result handling, writes `((Activity) context).runOnUiThread(...)` to load the site callback URL, post to the default callback URL, or show `ItemDownloadedDialog`. In one branch it also calls `((Activity) context).setResult(Activity.RESULT_CANCELED, null)`. Every branch assumes the context is an Activity, but nothing in the type says so. The helper therefore only works when it is created from an Activity, and that rule is enforced by a cast that can throw at runtime.

The cleanest fix is to declare the stored reference, and the constructor or setter parameter that fills it, as `Activity`. The casts then go away, and `context.runOnUiThread` and `context.setResult` compile directly. I am keeping the name `context` so the surrounding code and the anonymous `Runnable`s stay as they are. Renaming it would touch many lines for no change in behaviour. `new ItemDownloadedDialog(context)` still accepts an Activity, since Activity is a Context.

There is another option I am not taking: keeping `Context` and checking with `instanceof` before each cast. That hides misuse instead of preventing it, and the failure path would silently skip the callback navigation. The `((ControlUrl) context)` casts stay. The host also has to implement `ControlUrl`, and that is a separate interface. Tightening that as well would mean a generic bound or a second parameter, which is more than this change needs. It is worth noting as a possible follow-up.

Outside this class, every place that constructs the helper or assigns its context has to pass an Activity. Probably that is `WebviewActivity` passing `this`, which already satisfies the new type. Any caller that passes an application or base context will now fail to compile, and that is the point. I need to look for such callers and for any field that stores the helper's context under the old type. If the reference lives in a long-lived object, holding an Activity has the same lifetime concerns as before, because the object was already an Activity at runtime.

Behaviour should be identical, so the tests should pin down each branch: after retries run out with a non-empty site callback URL, `loadUrl` is called on the UI thread; the default-callback `postUrl` path still runs after `setErrorStatus(0)`; `setResult(RESULT_CANCELED, null)` still happens in the branch that saves data; and the incomplete-settlement path with response code 0 still shows the download dialog. A compile-level check that a non-Activity context is rejected comes from the type itself.